The calculator screens each write their spinner ranges as bare numbers, once per unit system. Examples are the imperial waist range of 24 to 54 and the metric height range of 122 to 210. The same values are typed out again in the target calculator and in the nutrition calculator. Any change to a range has to be made by hand in every place, and the screens can quietly drift apart. Each range should be defined once, per unit system, and every calculator should read the same values so they always agree.

In the target calculator, the unit-system switch currently assigns literal numbers to WAIST_FROM, WAIST_TO, HEIGHT_FROM, HEIGHT_TO, WEIGHT_FROM and WEIGT_TO. The imperial case sets 24–54, 48–83 and 100–299. The metric case sets 61–137, 122–210 and 45–135. These values then go into the SpinnerValuesBO builders. The nutrition calculator repeats the same literals in both its field initialisers and its own switch, and it also has literal shoulder, age and exercise ranges. Nothing ties these copies together.

I am replacing each literal with a named constant per unit system, such as WAIST_FROM_IMPERIAL and HEIGHT_TO_METRIC. Both fragments extend CalculatorFragment, so that is probably the natural home for the constants. Both subclasses then see the same names without importing anything. I am keeping the per-fragment mutable fields and the switch as they are. The calculation code probably reads WAIST_FROM and the others to turn spinner positions back into values, so removing those fields would spread the change much further. The constant name WEIGT_TO keeps the existing misspelling so it lines up with the field. Fixing the spelling belongs in a separate change.

Behaviour must stay exactly the same. Each constant has to hold the number it replaces, and the metric and imperial sets must not get crossed. The shared base class, or wherever the constants end up, has to declare all of them, including the shoulder, age and exercise ones used by the nutrition screen. A test should check each constant against the old numbers. It should also check that, for both unit settings, a given spinner position still maps to the same waist, height and weight value as before.